Event posting across the app goes through `c_2.d().k(...)`, a helper whose purpose is unclear from its name. Call sites such as the delete-question flow in the exam question detail screen are hard to read and maintain. They should post through the standard greenrobot EventBus API, and payloads and event codes must not change.

In `ExamMyQuestionDtlActivity`, deleting a question posts `new EventMessage<>(currentPosition, 36)` through `c_2.d().k(...)`, and only then calls `removeQuestionAt(currentPosition)`. The code probably relies on `c_2.d()` being the default bus and `k` being its post method, but the names say nothing. I want `EventBus.getDefault().post(...)`, which makes the intent obvious. The same pattern is in the question widgets (code 33 / 0x21), the card fragments (35), the playback screen (402, 50), `UserPrefs` (21) and the hot-class detail screen (31). I'll change them all together rather than wrap `c_2` in a new helper, since a wrapper would just add another layer of indirection.

The order matters. The post has to stay ahead of the local removal, while `currentPosition` still points at the deleted row, and the payload must stay unchanged. The import moves from `iw.c_2` to `org.greenrobot.eventbus.EventBus`. I still need to confirm that subscribers register on the default bus instance, or delivery silently stops. A test should delete a question and check that a subscriber gets code 36 with the pre-removal index.